The football latest-results analytics mapper guards its parameters through a helper with an unclear name, $r8$lambda$2bZV94x0NQ71CU8z1RxTGXe5XLo.onMessageChannelReady. Nothing about that name says it is a null check, so readers can't tell what mapFrom is verifying. The sibling analytics mappers are moving to the standard Kotlin intrinsic null checks. This one should follow so the checks read plainly and match the others. Event behaviour must not change.

Today mapFrom in FootballLatestResultsFeatureAnalyticsMapper starts by passing input, oldState, newState, videoId and mediaType, each with an empty string, to $r8$lambda$2bZV94x0NQ71CU8z1RxTGXe5XLo.onMessageChannelReady. I read that as a parameter null guard, but the name gives no hint of it. After the guards it returns null for anything other than FootballLatestResultsInput.Ui.SelectTeam. I want the guards to say what they are. Kotlin already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, and the standings, lineups, tabs and multiangle mappers are switching to it. So I swap the five calls one for one and replace the import of the unclear helper with kotlin.jvm.internal.Intrinsics. I'm not inventing a local helper and not dropping the guards, because those mappers are converging on the intrinsic and consistency is the point.

The parameter-name strings stay empty, exactly as before. I leave them alone so this stays a pure rename of the call and doesn't also alter exception messages. The order of the checks and the SelectTeam filter stay untouched, so a null argument should still fail before any mapping happens. Whether onMessageChannelReady throws the same exception type as the intrinsic still needs a look. A test should confirm that SelectTeam still produces its event, that other inputs still return null, and that a null parameter is rejected.